When a calculation's result is very large or very small, the calculator shows the wrong number. For example, 100000 × 100000 shows "1" instead of "10000000000", and tiny results collapse to "1" as well. Results should always show their full plain digits.

After computing `result`, the code turns the Double into text with `toString()` and splits it on the point. That works for 7.0 or 2.5. But for large or small magnitudes Double.toString switches to exponent form, such as "1.0E10". Splitting that gives "1" and "0E10", and "0E10" parses to 0.0, so the fraction is dropped and `firstOperand` becomes "1". The exponent is lost silently.

I'll go through BigDecimal instead, using `result!!.toBigDecimal().stripTrailingZeros().toPlainString()`. Kotlin's `toBigDecimal` builds on the Double's shortest decimal string, so 0.1 stays 0.1, and `toPlainString` never writes an exponent. Stripping zeros means whole numbers come out with no point. So the split can return a single element, and the fraction check must guard `locals.size < 2` before reading `locals[1]`. Tests should pin down "10000000000" for C100000×100000= and "0.00001" for C1××100000=. The existing cases (8, 12, 3.5) must still pass.